The push-init code in UMInitConfig uses the `m` prefix for plain local variables: `mPushAgent` in both `init` and `initSetting`, and `mPushRegisterCallback` in `init`. The prefix is the project's marker for member fields such as `mContext` and `mReactContext`. Someone reading the init order then has to check whether these are locals or shared state. `init` also keeps a one-use local for the device type. I want these methods cleaned up so locals read as locals and the intent is obvious. Behaviour must stay exactly the same: the same SDK calls, in the same order, with the same arguments.

Right now `init` sets a local `deviceType` to `UMConfigure.DEVICE_TYPE_PHONE` and passes it straight into `UMConfigure.init`. It then gets a `PushAgent` into a local named `mPushAgent` and calls `initSetting()`. Next it builds an anonymous `UPushRegisterCallback` in `mPushRegisterCallback` and calls `register` twice: once directly, and once inside a lambda posted through `mReactContext.runOnUiQueueThread`. `initSetting` fetches its own `PushAgent` into another local also called `mPushAgent`, and uses it to set the notification number and the message and click handlers. The `m` prefix on these locals makes them look like the fields `mContext` and `mReactContext`, which really are fields. That is misleading, especially around the lambda, where a reader may wonder whether shared state is being captured.

The fix is to rename the locals to `pushAgent` and `pushRegisterCallback` and to inline the device-type constant into the `UMConfigure.init` call. The code itself suggests another option: promoting the agent to a real field, since both methods call `PushAgent.getInstance(mContext)`. I won't do that. It adds state and changes the method shape for no real gain, because `getInstance` presumably returns the same agent each time. A pure rename keeps the change reviewable as behaviour-neutral.

The edge case to watch is the lambda. It captures the locals, so they must stay effectively final, and plain renames don't affect that. The comments about call order, the double register, and a null React context throwing into `initConfig`'s catch all still hold, because the statements they describe don't move. I also need every use site renamed consistently, including `setMessageHandler` and `setNotificationClickHandler` at the end of `initSetting`, so nothing still refers to an old name. Nothing outside these two methods should reference these locals.

There is no new behaviour for a test to cover. If there is an existing test or a mock of `PushAgent`, it should still confirm that `register` runs twice with the same callback instance. It should also confirm that `UMConfigure.init` still receives `DEVICE_TYPE_PHONE` and runs before the handlers are installed.